The generated provider factories name their injected providers after the wrong types. In SponsorBannerRepositoryFactory, a Provider<PageComponent> is called repositoryProvider. Sibling factories have the same problem, with names like databaseProvider or serviceLocatorProvider. These misleading names make the wiring hard to read and review. Every provider parameter and field should be named after the type it actually supplies, and behaviour should stay exactly the same.

Right now SponsorBannerRepositoryFactory holds a Provider<PageComponent> under the name repositoryProvider. That name reads as though it yields a repository, and the factory's own output is a SponsorBannerRepository, so it suggests a circular dependency that isn't there. get() calls repositoryProvider.get() and hands the PageComponent to module.provideSponsorBannerRepository together with the unresolved activityProvider. The bad name appears in four places: the field, the constructor parameter, the static create method, and the get() call. I'll rename it to pageComponentProvider in all four. That matches the convention used by names like activityProvider, which already follow the provided type.

This is a pure rename. The parameter order, the null asserts, the Preconditions.checkNotNull message and the fact that activityProvider is passed unresolved all stay as they are. I'm applying the same scheme across the related factories so the project reads consistently. For example, ItemHandlerFactory and NavigationDrawerListenerFactory get pageComponentProvider, and RealmCustomListFragmentFactory gets pageComponentProvider, sponsorBannerRepositoryProvider and baseItemHandlerProvider. AppModule's parameters named eventBus and activityManager get the same treatment. Java doesn't bind arguments by name, so callers of create() are unaffected. An existing test that resolves the graph should still produce the same objects, and that is all a test needs to confirm.